Declaring a zipped refreshable is verbose and leaks detail: callers must spell out every input's full type next to the combined result, and related combinators lose type information. A zipped refreshable should be typed by what it produces, so call sites stay short and type-checked.

In the gear detail fragment, the item and character-progression refreshables are combined with ZipRefreshable.zip2 into a GearDetailZipData. The local declaration spells out both input types, StatefulData<BnetDestinyConsolidatedItemResponseDefined> and StatefulData<BnetDestinyCharacterProgressionComponentDefined>, before the result type. Consumers only care about the zipped output, since registerRefreshable, getModel()::update and updateItem work with GearDetailZipData. Carrying the input types makes every zip site long and ties the declared type to its inputs. I want ZipRefreshable typed only by its result. Each zipN factory can still check its inputs against the combine function.

As a result, this declaration becomes ZipRefreshable<GearDetailFragmentModel.GearDetailZipData>, and the zip2 call and registerRefreshable arguments stay the same. Other users need the same treatment. ZipRefreshableWithObservable should take a typed ZipRefreshable<Z>, an Observable<O> and a (Z, O) -> T combiner instead of Any?. The gear list model should give its ZipData3 real StatefulData<List<...>> element types. Every other ZipRefreshable declaration in the project still needs a check. The main test is that everything compiles. Beyond that, the item and progression updates should still produce a GearDetailZipData and reach onChangeFilterOne, update and updateItem as they do today.